On the gold coin record screen, a response from an older request can arrive after the list has been refreshed, for example after changing the date or type filter or pulling to refresh. When it does, stale rows get mixed into the new list, or the refresh state is wrong. Only results from the latest refresh should update the list and refresh state.

Today getGoldRecordList(isRefresh) resets pageNum to 1 and clears the adapter on refresh, then fires getProfitDetailsList with the current mDate, typeId, pageNum and pageSize. The success handler then finishes the refresh, fills the list and calls updateView. The error handler calls defaultRetrofitErrorHandle and then, on refresh, finishes the refresh as failed. Nothing ties a response to the request that made it. If the user refreshes while an earlier request, or a load-more, is still in flight, that late response is still applied to the fresh list and its refresh state. This is probably why old-filter rows turn up next to new ones.

I'll keep a counter field that I bump on each refresh. I capture its value when the request goes out, and both callbacks return early if the value no longer matches. Disposing the old subscription would also work, but it means tracking Disposables for refresh and load-more alike. A counter is smaller and covers both, since load-more requests capture the current generation and get dropped once a refresh starts. Load-more doesn't bump the counter, so consecutive pages in one generation still apply. A test should start a refresh, then a second refresh, let the first respond last, and check that only the second one's data shows.